The Dagger factory classes call `Providers.a(...)` and `Preconditions.d(...)`. These short, opaque names do not match the runtime library's public API, so the code is hard to read and may not link against it. Each factory should call the library's real, descriptively named helpers so it reads and builds correctly.

In `OnboardingDigitalCardModule_ProvideOnboardingDigitalCardApiFactory`, the `create` overload that takes a `javax.inject.Provider<ConsumerClient>` wraps it with `Providers.a`. The static `provideOnboardingDigitalCardApi` then null-checks the result of `instance.provideOnboardingDigitalCardApi(consumerClient)` with `Preconditions.d`. It is unclear what those single-letter names mean. The surrounding code shows their roles, though. One adapts a javax provider into a Dagger provider, and the other enforces a non-null result from a provides method. So I map them to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`.

The factories for credit home, RFC, network, share, silo, credit line, cash question and income filling have the same two calls. I rename them the same way across all of them instead of aliasing or wrapping the old names, so the factories stay uniform and there is no leftover shim. Any other factories still need a check for stray uses. A test should confirm that a null from the module method still throws, and that `create` with a javax provider still yields working factories.